When a swipe removes an item from the cart and the server rejects that removal, the row disappears anyway. The list then no longer matches the server cart. A failed removal should show the error and bring the row back, so the screen still reflects the real cart.

Right now `deleteCartItem` calls `sendCartAddRemove(uid, false)` and immediately removes the row from `cartItemsList` and the adapter. If the request fails, `onUiEventReceived` gets a "profile_request_error…" event, but nothing restores the row. There is a second problem: when the cart response arrives, `cartItemsList` is reassigned, yet the adapter is never notified. So reloading the cart alone probably would not redraw the list. I also need to check whether the adapter keeps its own reference to the old list. If it does, a notify call is not enough.

I could roll back locally by reinserting the item at its old position. A fresh `getCart()` is more reliable because the server stays the source of truth. I'll set a flag when a swipe delete is sent. On an event starting with "profile_request_error" while the flag is set, I clear the flag and reload, and I'll add `notifyDataSetChanged()` where the response replaces the list. The test should make the server fail the next request, swipe the only row, and wait for the snackbar. It should then assert that the row count returns to 1 and the server cart still holds one item.